The login screen works out the user's age itself. It parses the birthday text from the server's user-info reply and does year arithmetic with old Date calls. When that text cannot be parsed, the age quietly comes out as 0. The age should come from the user-info data, so the login screen only copies values into the user profile.

When the user-info reply arrives, LoginActivity copies the weight and maximum heart rate from the UserInfoMetaData. For the birthday, it parses getBirthDay() with a "yyyy-MM-dd" SimpleDateFormat and subtracts getYear() values. It then moves the birthday into the current year with setYear and takes one off if that date is still after now. If parsing throws, it only prints the stack trace. The birthday stays as "now", so the age becomes 0. All of this is deprecated Date API and date logic that has nothing to do with a login screen.

I will have the activity call getAge() on the metadata and pass the result to setAge, like the other fields. The imports for ParseException, SimpleDateFormat and Date then go. I still need to check that UserInfoMetaData offers getAge() and gives the same answer. That means a birthday later this year counts one year less, and a birthday today or already past counts in full. I also need to check what it does with an unparseable birthday. A test should pin those three cases and the bad-input case. It should check the age that ends up on the user info after login.